On the reset-password screen, tapping the modify button jumps straight to the login screen before the server has answered, even if the code was wrong. After a successful reset it then opens the registration step. The login screen should appear only once the change succeeds.

Right now the submit handler fires the ModifyPassword request through services.AppTheard with appHandler, then immediately calls goLoginActivity(). That means the user lands on login whatever the server says, so a wrong verification code still moves them on. Later, when the reply arrives and result is true, appHandler shows the message and calls goNextActivity(), and that starts Regedit1Activity. That is the registration flow, which is the wrong place to go after a password reset.

My fix is to drop the eager goLoginActivity() call and let the reply path alone decide. I'll point goNextActivity at LoginActivity, since it already finishes this screen. I'm not reusing goLoginActivity from the handler because I'd need to check whether it finishes too. On a failed reply only the dialog should appear and nothing should start. The comments need updating to match. A test should type a wrong code and check that no next activity starts. It should then type the right code and check that LoginActivity opens, and that it opens only once.